The UI colours are written as raw signed integer literals scattered across the drawing helper and every screen, such as -6839886 for muted text and -14472394 for borders. Nobody can tell what a number means, and the same colour is repeated in many places, so retuning the palette or keeping screens consistent means hunting down literals by hand. The palette should be named and defined once.

Right now `Draw.bar`, `Draw.labelledValue` and the button renderer in `Draw` hard-code ARGB ints like -16052718, -14472394, -10967297 and -1511948. The same values show up again in the dashboard tabs, the `NexusScreenBase` frame, header and footer, and the death reconstruction screen. Each value keeps one meaning everywhere. -1511948 is primary text, -6839886 is muted text, -10524038 is faint text, -10967297 is the accent and -13937280 is the soft accent. So I can give each value a name: TEXT, TEXT_MUTED, TEXT_FAINT, PANEL, PANEL_SUNKEN, PANEL_RAISED, BORDER, BORDER_STRONG, ACCENT, ACCENT_SOFT, BACKDROP, WARN and BAD, all held as constants in a single `Theme` class that every renderer reads.

I choose constants over an enum or runtime lookup because `Draw` already takes plain int colours, so call sites stay simple and no new API is needed. Each constant must equal the literal it replaces, so that nothing looks different. A test should pin down those exact values, for example Theme.TEXT_MUTED == -6839886 and Theme.ACCENT == -10967297. The label colour on a hovered active button is a one-off, so I write it as the hex literal 0xFF0A0D11 instead of adding it to the theme. I still need to check that this hex value matches the old -16118511. The remaining screens still need a sweep for stray literals.